The shared click listeners still call members of CallScreenActivity, ContactInfoActivity and DialpadFragment by names those classes no longer use. Examples are onDialpadKeyPressed, isContact, phones, showNumberChooser, numberToCall, playTone, updateNumber and AndroidUtilsKt.getString. These listeners need to follow the renamed members so the project builds again. Behavior must stay exactly as it is: digit '4' on the call screen, the "call" action on contact info, and key 5 on the dialpad.

CallNowClickListener switches on its action type. For case 0 it forwards '4' to the call screen's digit handler. For case 1 it takes one of two paths. If the contact info screen has an app contact, more than one phone opens the chooser with "call"; otherwise the first phone's number goes into the dial-number field before callNow reads it. If there is no app contact, it falls back to the recent call's number, and does nothing when recentCall is null. The default case plays tone 5 and appends string resource 2131951977, with the true flag. The same renames have been applied in CallAnswerClickListener, ConfirmActionClickListener and DialogActionClickListener: handlePenDigitPress, hasAppContact, contactPhones, showContactActionSheet, playDtmfTone, showNumber and getStringRes. This listener is left referring to members that no longer exist under those names.

I will rename each call site one-for-one and keep the control flow, the "call" argument and the resource id as they are. I'll also update the comment so it names dialNumber. The order matters: dialNumber has to be assigned before callNow, and I keep it that way. get(0) still assumes the single-number list is not empty, and this rename doesn't change that. The ContactPhone and RecentCall2 field named number keeps its name. A test should check three things. A contact with two phones opens the action sheet with "call". A contact with one phone dials that number. With no contact and a null recent call, nothing happens.